When a web page opens with a title and the default header, the header does not show that title; the title passed in is lost. The page should display the given title in the centre of its default header so users can tell which page they are on.

BaseWebFragment accepts arguments through putArgument, including "title" and "url", and builds a headerView with a centre title, tvCenterTitle. The title argument probably never reaches that view when the default header is used. Either it is read after the header is set up, or only a custom header path handles it. I still need to check where the fragment reads its arguments and inflates the header. The fix belongs in the fragment, so the title is applied to tvCenterTitle whenever the default header is created. A caller-side workaround would have to be repeated on every screen.

The test should host the fragment without any app-specific activity. A plain Robolectric FragmentActivity with the fragment added to android.R.id.content and committed with commitNow is enough. Pass a non-ASCII title such as "课程" along with a URL, and assert that tvCenterTitle's text equals that title exactly. Tear the host down through pause, stop and destroy so the test leaves nothing running.